The RFQ cancelled details activity wires its injection through a shared listener that lives in the sales-order package and picks its branch by a magic number, 23. Each activity should trigger its own injection directly, so unrelated screens stop depending on the checked-out-cart sales-order code.

Right now Hilt_RfqCancelledDetailsActivity registers a SalesOrderContextListener in its constructor, passing itself and the code 23. The comment says 23 is passed through unchanged, which suggests the listener switches on that code to decide which activity to inject. The coupling is odd: an RFQ screen imports a class from checkedOutCart.salesOrder, and the numeric codes have to stay in step with the listener's branches. Adding or reordering an activity means editing that shared switch. The same pattern shows up in the other listing activities, and a similar ActivityInjector does it in the chatbot module.

I'll register a lambda that calls the activity's own inject() when the context becomes available, and drop the import. This only moves the trigger; inject() stays the same and still has to be reached exactly once.

I'll make the same edit in every sibling Hilt_ base, so the shared listener probably ends up with no callers and can be removed, although that needs a check first. The stale comment about 23 should also go. A test should confirm that creating the activity runs injection once.